The step counter service builds its notifications with a bare numeric priority of 0, and its channel setup repeats an Android O version check that the surrounding block has already made. Both make the code harder to read and maintain. The notifications should keep their current appearance and importance, but the priority's meaning should be clear to a reader and the duplicated version check should go.

Two notification builders in StepCounterService call setPriority(0). One sets the title and text passed in; the other shows the "Run Plus" notification with the large icon. Zero is the value of NotificationCompat.PRIORITY_DEFAULT, so I can use the named constant. The priority stays the same, and the intent becomes obvious. In the method that creates the "channel-1360" channel, an inner check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.O sits inside an outer check with exactly the same condition. The inner one can never be false. I'll remove it and create the NotificationChannel directly inside the outer block, keeping IMPORTANCE_HIGH and the channel name unchanged.

Behavior should not change. The channel is still created only on O and above, and the priority value does not change. I'll confirm that NotificationCompat is already imported, since the builders seem to be NotificationCompat.Builder. Since this is a refactor, a test only needs to confirm that on O+ the channel "channel-1360" exists with high importance, and that the posted notification's priority equals PRIORITY_DEFAULT.